When the auto-paging overlay is detached from the window, its paging runnable stays posted on the handler. It keeps firing every 500 ms against a view that is no longer on screen, and the view stays held in memory. Detaching should stop the paging loop. If auto-paging is still switched on when the view is attached again, paging should pick up again on its own.

Today mRunnable reposts itself on mHandler every 500 ms and advances a page each time. Only autoPager or clearTimer ever removes it. onDetachedFromWindow clears mAutoPagingListener and nothing else, so after detach the loop keeps running. It advances a pager nobody sees, and the pending message keeps the overlay and its context alive. The fix is to also call mHandler.removeCallbacks(mRunnable) in onDetachedFromWindow. I'm choosing that over calling clearTimer or turning auto-paging off, because I don't want to change mStatus. The user's choice should survive a detach/attach cycle, for example in a recycled list or a fragment view being rebuilt.

To resume, I'll override onAttachedToWindow. When mStatus == 1, it removes any pending copy of mRunnable first, so paging can't run at double rate, and then posts it with a 1 ms delay. I should check that mStatus == 1 really means paging is on. A test should detach an overlay while it is paging and confirm that no page advances. It should then reattach it and confirm that exactly one loop resumes, and that an overlay with paging off stays still.